Several Java call sites start coroutines in a view model's scope through `launch$default`, passing nulls and a magic mask of 3. That readability and maintenance problem should go. Each launch should state its context and start mode explicitly, with identical runtime behavior.

In `ObserverAdapter`, when `allInstalled` is true, the code gets the owner's `ItemListViewModel` and starts `new ErrorTextFlow(viewModel, true).load(...)` in its `viewModelScope`. It does this through `BuildersKt.launch$default` with three nulls and the mask 3. That form relies on how Kotlin encodes default arguments, not on the declared signature of `launch`. The mask is opaque to anyone reading the Java. It also ties us to a bridge method that is not part of the documented API. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so behavior should not change. It just becomes explicit.

The same pattern appears in `StartupFragment`, `CallbackDispatcher` and each branch of `RegistrationDeniedFragment`. Each of those needs the same rewrite and the two imports. The raw `Continuation` cast in the lambdas stays as it is. The returned `Job` is still ignored. A test should check that `allInstalled` being true starts exactly one `ErrorTextFlow` load with the `true` flag in the view model's scope, and that being false starts none.